The patient details screen shows "null" after the province, as in "Province-null", when a patient has no city. Also, loading a patient's case images empties the image list that other open details screens may still be showing. The city text should never show "null", and loading one patient's images should leave other screens' images alone.

When an earlier condition fails, the code builds the city label by joining provinceName, a dash and cityName. A null cityName is turned into the text "null", so the user sees something like "Province-null". I will put an empty string in place of a null cityName, so the label reads "Province-" instead. I will not add a province check here. The branch this sits in is reached only when some earlier condition fails, and I should look at that condition before touching anything about provinceName.

detailsList is static, so every instance of the activity shares it. Calling clear() on it when a response carries diseasesImgs empties a list that an older instance, or its adapter, probably still holds. Assigning a fresh ArrayList means the older holder keeps its own contents. I need to check that the grid adapter for this screen is created with, or handed, the new reference after it is filled. If it is not, it would keep showing the old list. The class comment should now say the list is "replaced" rather than "cleared". Tests should check that a null cityName gives "Province-", and that a second response with images leaves the list the first instance holds unchanged.